Every activity smoke test in the `com.sylevo.cp365.ui.activity` package talks to a fake server through a helper named `PlanShopBackend`. That name suggests it only serves the plan shop, even though recharge, coupons, comments, subscriptions and other pages use it as well. The fake backend should be one shared, generally named helper in its own `server` package, so new tests know to reuse it instead of copying it.

Right now each test builds its fake server with `new PlanShopBackend(tmp.getRoot())`. It calls `answer`, `account(...).start()` and `login` on it, and uses the static `PlanShopBackend.launchStarted()` and `PlanShopBackend.waitFor(...)` to get the launched activity and poll until an endpoint has been hit. None of that behaviour belongs to the plan shop. PlanSeriesTest checks `/api/plan/detail`, but RechargeTest checks `getCrystalList` and SubscribeExpertTest checks `subscribeExpertsPayList`. The name no longer matches what the helper does.

I'll move the helper into a `server` package as `TestBackend`. Each test then imports `server.TestBackend`, and its field, its `loggedIn()` return type, the constructor call and the static calls all switch to the new name. The method signatures stay the same, so the test bodies keep their stubs and assertions. I'd rather do a real move than leave a subclass alias behind, because an alias keeps the misleading name in use. Any remaining reference to `PlanShopBackend` in the other tests will fail to compile, which makes it easy to find. Afterwards the existing smoke tests should still open each page and see its request. That is the check: nothing changes in behaviour.